The notifications test only checks that the list shows three different item types; it never checks what a general notification row actually shows. I want it to verify that a freshly delivered notification's date text shows the current time in "hh:mm aa" form, so date formatting regressions get caught.

Right now the test fills the notification adapter and counts distinct view types, expecting three. Then it waits until every notification is marked read. Nothing binds a row, so a broken or mis-zoned date on tvNotificationDate would go unnoticed. Sibling tests for passbook, bids history and market times are gaining the same kind of rendered-text checks, so this fits that pattern.

I'll create a view holder for position 2 using its own view type, bind it through the raw RecyclerView.Adapter, and read tvNotificationDate. I'm assuming position 2 is a general notification; that should be confirmed against the seeded data. I'll compare the text with StandIn.showsNow and the "hh:mm aa" pattern, rather than an exact string, because the notification is created at test time. The helper probably allows a little clock drift, but that still needs a look. The assertion message carries the actual text so a failure is easy to read. The read-state wait stays after the new check.